Event codes, intent extras, request codes and similar values are written as bare numbers and strings across the app. For example, WsManager posts socket text as MessageEvent with code 8. Sender and listeners have to agree on these literals by hand, which is error-prone. They should use shared named values so the meaning is clear and a mismatch is harder to introduce.

Today WsManager's onMessage drops any message that arrives after the socket has been replaced, and posts the rest as new MessageEvent(8, text) on EventBus. Its class comment also documents the code as 8. Subscribers such as FragmentDai and MainActivity switch on case 8 to call updateSocketData, and on case 6 to refresh. Nothing ties the 8 in WsManager to the 8 in those switches except that the numbers happen to match. Changing one side would silently break the socket updates.

The fix is to post with CommonExtras.EVENT_CODE_SOCKET_UPDATE, import CommonExtras, and update the Javadoc to name the constant. The integer value probably stays 8 in the shared class, so existing listeners keep working during the move. However, every subscriber switch has to move to the same constant. The constant must be a compile-time final int so it stays usable as a case label. A test should check that a received text frame still reaches the subscribers' socket-update branch.